The empty state view keeps its accessory area (the container below the text that may hold a button) in a field whose type is named `App`. That name says nothing about the field's role, so readers mistake it for an application object. The accessory's type should be named for what it is.

Today `EmptyView` finds the `R.id.accessory` container and casts it to a `ViewGroup`. It wraps that container in an `App` and exposes it as the public final field `accessory`. The wrapper only holds the view. Its name, though, suggests something app-wide, which is misleading for what is just the area under an empty state's text that may carry a button. I want the type itself to describe that role. Only commenting the field, or renaming the field while keeping `App`, would leave the confusing name at every other place the type shows up.

I'll add a small class, `EmptyStateAccessory`, which holds a public final `view` and has a documentation comment. `EmptyView` will construct that in place of `App`, and the import and the field type change to match. Nothing in this file should behave differently. The image size, the styled attributes and the rest of the layout lookup all stay as they are. Because `accessory` is public, any code outside this file that reads it or relies on `App` probably needs updating too, and I still need to check whether `App` has other users before removing it. A test should confirm that `accessory.view` is the inflated accessory container.